Every screen built on the shared activity base class currently shows the passphrase or fingerprint prompt when unlock is requested, even screens where unlocking should not start. Subclasses need a way to opt out of unlocking. Group chat screens also need long action bar titles to scroll rather than be cut off, so the full name stays readable.

Right now routeToOpenScreenLock in ViewActivityBase always goes on to fetch ScreenLockSupport from the ServiceLocator and prompt for the passphrase or fingerprint. No subclass can stop that, and the only choices are to override the whole routine or to add checks in every caller. I'll add a protected hook, canUnlockFromThisActivity, that returns true by default and that routeToOpenScreenLock checks first, returning early when it is false. Existing screens keep their behaviour and a subclass overrides a single method. Which screens should return false still needs a look.

The second need is long titles. The new group chat screens set titles such as the group name, which can be too long for the bar. I'll add activateToolbarTitleMarquee. It looks up the framework's action_bar_title view by identifier and, if that view exists, sets a marquee ellipsize with unlimited repeat (-1) and selects the view so the marquee runs. The null check matters because the support toolbar may not have that view. Tests should confirm that an override returning false keeps the lock dialog from appearing and that the default behaviour does not change.